Composable lambdas across the codebase pass their changed flags through several differently named helpers. In this file it is ActionUtils.adjustFlags. Every lambda should use the one shared changed-flags helper, so that the call sites are consistent and easier to read and maintain.

In ItemActionLambda's invoke, both branches of the switch on $changed compute the flags the same way. They call ActionUtils.adjustFlags(this.flags0 | 1), then pass the result as the last argument to OffsetUtils.applyOffset in case 0 and to AnimatedVisibilityHost.update in the default branch. The sibling lambdas use their own helpers for the same step: ComposeFlags.updateChangedFlags, Ids.updateFrom, and an unclearly named one in ActionSuspendLambda. All of them are moving to ComposerUtilsKt.updateChangedFlags, so this file should follow.

I keep the `| 1` so the low bit is still forced on before the call. I also keep each branch's target call and its arguments as they are, and swap only the helper in both branches. Whether ActionUtils.adjustFlags behaves the same as updateChangedFlags still needs a look. If it does more or less than that, the flags these callees receive would change. A test should pin down that both branches pass on the value from updateChangedFlags(flags0 | 1), for example with flags0 set to 6.